The test Javadoc comments carry internal job codes such as "J16:", "J17:" and "J20", which mean nothing to a reader without the list they came from. Each comment should simply state what the test covers in plain words, so the tests explain themselves.

In AssignedLossesTest, the class comment opens with "J16:" and puts "J17:" partway through. The comment on anUpdatedLossChosenFromTheSyncNotificationComesDown also starts with "J17:". The other test classes follow the same pattern: TripJobsTest has J20 and J21, StructureJobsTest has J22 to J24, and AppStartTest, EulaJobsTest and HomeJobsTest have their own codes. These tags point to a numbering scheme that the source does not explain, so they add noise without adding meaning.

I will remove only the prefixes. Where a code begins a sentence, I capitalise the next word, as in "The sync service finds…". Where codes are strung together, I reword the phrase, for example "Levels, areas and drying chambers". The rest of each description stays the same. These are comment-only edits, so behaviour is unchanged and no test needs to pin anything. I should probably search the remaining test files for any other "J" followed by a digit to keep the style consistent.